Fragments and listeners reach their message handlers through several different app-level objects (the app instance, a messenger and a service), so it is hard to tell which screen ends up handling a title update, a tab re-tap or a token result. The hot-business and hot-road screens also each use their own copy of the same expandable list widget. The traffic screens should keep showing the right title, the menu taps should keep being handled, and the duplicated list widgets should go away.

Today, in onResume, HotBusinessFragment builds a message with what 20 and obj "热点商圈" and sends it through App.instance.getHandler() if that handler is non-null. HotRoad, TrafficBoard and Nearby do the same, and RecentBroadcast uses App.messenger instead. The menu listeners send the large tab codes, such as 1879048193, through App.instance too. TokenRequestHandler uses App.service. These are two kinds of traffic: title and refresh messages for the traffic screen, and tab or token messages for the main screen. I want one App.messageCenter with a getTrafficHandler and a getMainHandler, so every sender names the handler it means. In this fragment, the what-20 message goes to getTrafficHandler. The null check stays, so the message is dropped when no handler is registered.

The list widget is created in code and added to layout_business, not inflated. HotBusinessExpandListView and HotRoadExpandListView look like copies of each other, so both fragments can use one ExpandListView with the same constructor. I still need to check that it keeps any behaviour the business variant had. A test should check that onResume sends what 20 with "热点商圈" to the traffic handler when one is registered and does nothing when none is. It should also check that the list view ends up inside layout_business.